The device-list screen in the connect flow no longer builds against the updated shared layout helpers, the click-handling API and the notepad client changes. It needs to compile and behave as before: tapping a device still connects or disconnects it, and status updates still move to the connecting screen when the user asked for it.

The fragment stores its tap handler as a suspend CoroutineScope lambda that takes a non-null View, and it hands that lambda to the Anko coroutine click listener. That listener's signature probably expects a nullable View, so the stored handler no longer fits. The body never touches the view argument and branches only on selected, so making the parameter View? is a no-op for behaviour, and I prefer it over wrapping the handler in an adapter lambda. onCreateView passes its body to headContentLayout under the named argument content, and that parameter now appears to be called contentLayout. Renaming the argument at this call site is enough. The other helpers used nearby, like the new headContentCardLayout, still need a look for similar renames.

The status handler near the end uses a when statement whose last branch is the connecting case, which swaps in ConnectingDeviceFragment only when connectFromUser is set. The subject is probably a sealed or enum status type, and the compiler now wants that statement to be exhaustive. An empty else branch keeps the statement legal and leaves every other status ignored, as it is today. A check should confirm that a tap with nothing selected still shows the "选择连接设备" toast, and that the connecting fragment appears only for a user-started connection.